SmileyRatingView, the face-style rating widget, reads its colours and its starting rating from XML attributes. It does this through the R2 resource class, and that class is the wrong one for looking up styleable attributes and colours at runtime. The view should resolve the face, eyes, mouth and tongue colours and default_rating through the module's ordinary generated resources. Then any colours and rating set in layouts are actually applied, and the XML fallbacks work as intended.

Today the constructor calls obtainStyledAttributes with R2.styleable.SmileyRatingView. It reads each colour with getColor using an R2.styleable index, falling back to getResources().getColor on an R2.color entry. It reads default_rating with getInteger, falling back to 2. R2 is imported from app.feedback, and R2 ids are meant as compile-time constants for annotation use, not for runtime resource lookups. The styleable array and indices the view uses should come from app.feedback.R.

The fix is to import app.feedback.R in place of R2 and switch every reference to R: the styleable array, the five attribute indices and the four colour fallbacks. I don't change the lookup structure. The literal fallback of 2 (the plain smile) and the recycle in the finally block also stay as they are. I could wrap getColor in a compat helper too, but that is a separate concern and I keep this focused. Other R2 uses probably exist elsewhere in the feedback module, so they still need a look, along with whether R2 generation is still needed at all.

A test should inflate SmileyRatingView from XML with explicit face_color and default_rating values. It should check that those values are picked up. It should also check that, when the attributes are omitted, the colours fall back to faceColor, eyesColor, mouthColor and tongueColor and the rating falls back to 2.